On Note, the field that holds a note's group or namespace id is called tagsText, with getTagsText/setTagsText accessors. Callers read a group id out of something named like tags. That confuses anyone working on group handling and risks mixing it up with the real tag list. The accessor should say it holds the group id.

In this parser, every place that gets a group identifier stores it through note.setTagsText(...). That covers namespaceId, the group object's id, NMSPID, and GROUP_ID. Elsewhere, StreamDatabaseHelper writes getTagsText() into the gnrl_group_id column, and the task fragments pass it on as groupId. So the value is a group id that was named as tag text. I'm renaming the field and its accessors on Note to groupId, getGroupId and setGroupId, and updating every caller in the same pass: this parser, FeedQueries, StreamDatabaseHelper, SubTaskFragment2, the task screen, and the Quote.id comment.

This is a pure rename. The getter still returns an empty string for null, and each value is still read from the same JSON key or cursor column. One oddity stays as it is. splitTags and mergeTagText still parse tagList from this same value, so the tag list is fed from a group id. That needs a separate look and should not be folded into a rename. Any remaining getTagsText or setTagsText caller anywhere will fail to compile, so the build catches stragglers. A test should pin down that parsing a response with namespaceId or GROUP_ID leaves getGroupId() returning that id.